Every list-based ordered collection (the immutable ordered set, the immutable array list, the list adapter, the simple and fast lists) copies the same read-only delegation to an inner list. The copies have drifted apart: some return the raw list from asUnmodifiableList and iterator, others wrap it, and only one overrides isEmpty. I want this read access to be written once and behave the same everywhere, so the classes stay consistent and the persistent ordered set can reuse the immutable one.

ImmutableOrderedSet currently extends AbstractOrderedCollection and implements size, get, contains, iterator and asUnmodifiableList itself. size, get and iterator read fElements, contains answers from fSet, and asUnmodifiableList hands out fElements as is. I am moving this delegation into one abstract base under AbstractOrderedCollection. Each subclass only supplies its list through backingList, and the base implements get, size, isEmpty, contains, containsAny, indexOf, iterator and asUnmodifiableList. The base wraps the list in Collections.unmodifiableList, which matters for the mutable SimpleList and FastList. I am keeping the wrap in the base rather than trusting each subclass to return an already unmodifiable list. For the immutable set this may wrap a list that is already unmodifiable, but the cost is small.

The catch is containment. The base routes contains through containsAny, which scans the list. ImmutableOrderedSet has to keep its fSet lookup, so I need to check that it overrides containsAny with fSet. ImmutableArrayList and FastList keep their hash-accelerated containsAny. indexOf keeps its fSet shortcut. PersistentOrderedSet will now extend ImmutableOrderedSet, so the class cannot be final and its LinkedHashSet constructor has to be reachable from that package. Tests should pin down that contains and indexOf still agree with insertion order, that iterator and asUnmodifiableList reject changes, and that isEmpty matches size.